On the category tab, switching to another channel clears the type, area and year filters, but the filter rows still highlight the options picked before. When the user comes back, the marks show a filter that is no longer applied. Every row should show only "全部" as selected after a channel switch.

When a channel tab is selected, the handler sets channelId from typeList, empties typeId, areaId and yearId, and calls resetAndLoad(). So the film grid is unfiltered, but nothing touches the checked flags on the FilmTypeEntity items in the type, area and time lists. Those flags drive the highlighted chip in each row. For example, after picking 科幻 and 美国, switching to TV and back leaves both chips marked while the grid shows everything. The fix is to reset the marks in the same place the ids are cleared. For each of channel's movie, tv and varietyShow groups, I walk type + area + time and set checked to whether the id is "", which is the "全部" entry. I reset all three groups rather than only the current one, so I don't depend on which group the rows are bound to. If channel is still null, no marks are reset.

The row adapters probably need a redraw after the flags change. resetAndLoad or the tab rebinding might already do that, but I still need to check. A test should apply two filters, switch away and back, and then check three things: the full count returns, only 全部 is checked in each row, and a fresh filter click still narrows the grid.